The CCTV and Wi-Fi auth view models, and the auth repository interface, currently expose their streams and subscription containers through types with unclear names, `r20.d_2` and `s20.a_2`. Disposables are registered with an equally unclear `c(...)` call. Callers cannot pass an ordinary RxJava `CompositeDisposable` or work with an ordinary `Observable` from `requestFavorite` or `validateWiFi`, and the code is hard to read. These public signatures should use the standard RxJava 2 `Observable` and `CompositeDisposable` types. Behaviour must stay the same.

In `CctvViewModelImpl`, every load method follows one pattern. It takes an `a_2` from the caller and passes a repository stream plus a private `MutableLiveData` to `ErrorFactory.bind`. The resulting disposable goes into the caller's container through `compositeDisposable.c(disposable)`, and the class keeps no reference to it. `requestFavorite` is the exception. It returns `repository.saveCctvFavorite(request)` unbound, typed as `d_2<ApiResult<CctvFavoriteDomainModel>>`. `WifiAuthViewModelImpl` follows the same pattern, with `validateWiFi` as its unbound exception. The `CctvViewModel2`, `WifiAuthViewModel` and `AuthRepository` interfaces declare the same unclear types.

The problem is at the type level, not in the logic. `a_2` and `d_2` are unclear names with a one-letter method (`c`) standing in for "add". Any caller holding an `io.reactivex.disposables.CompositeDisposable` or expecting an `io.reactivex.Observable` has to adapt to them. The fix is to replace the imports with `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, switch every parameter and return type, and turn each `.c(disposable)` into `.add(disposable)`. The interface KDoc that mentions "the caller's a_2" should say `CompositeDisposable` as well.

I am choosing a straight type replacement over two options the code might suggest. One is a Kotlin typealias. The other is a thin adapter that wraps a `CompositeDisposable` and exposes `c`. Either would keep the unclear names alive in every signature, and callers would still see them in the interfaces. The binding logic is identical across all the load methods, so swapping the types touches nothing semantic. The LiveData each method feeds stays the same: `getGardeVo` still feeds `_cctvHistory`, `getCctvStatus` still feeds `_gardeVo`, and `updateCctvStatus` still feeds `_cctvUpdate`. Nullable requests are still forwarded as given.

The compile-level edge cases need care. `ErrorFactory.bind` must return something `CompositeDisposable.add` accepts, which is an `io.reactivex.disposables.Disposable`. It probably does if it is built on RxJava 2, but I need to check its signature. Each repository method passed to `bind` has to produce a stream `bind` accepts, presumably the same `Observable`. `requestFavorite` and `validateWiFi` return the repository stream directly, so `saveCctvFavorite` and the repository's `validateWiFi` must already return `io.reactivex.Observable`, or be changed to. `AuthRepository` imports `ApiResult` from `rx.result` while the view models use `network.ApiResult`. I am leaving that mismatch alone here, but it is worth checking that the returned types still line up wherever one flows into the other.

The change must land across every matching interface and implementation together. That means `CctvViewModel2` and `CctvViewModelImpl`, `WifiAuthViewModel` and `WifiAuthViewModelImpl`, plus `AuthRepository` and whatever implements it. Otherwise the `override` declarations stop matching. Every caller that currently builds an `a_2` or subscribes to a `d_2` also needs a look. Activities and fragments holding a disposable container are the likely ones. So do the repository and `ErrorFactory` if they still reference the old types.

A test should check two things for each load method. The disposable from `bind` must end up in the passed `CompositeDisposable`, so its size grows by one and disposing it cancels the request. The correct LiveData must receive the repository result. For `requestFavorite` and `validateWiFi`, a test should confirm the returned `Observable` does nothing until subscribed. It should also confirm that `favouriteAdded`, and the Wi-Fi LiveData respectively, receive nothing from it.